When a customer re-orders from an existing maintenance order's detail screen, the new order form comes up with the name, address, product and other details, but the service station from the original order is missing. An edited order already shows its station. A re-order should show it too, so the user doesn't have to pick it again.

Right now the station is shown (label visible, text colour set, text set from mItem.getNetwork()) only from inside the nested block that also fills in name, phone and address from mItem. That block goes on to handle region and address-helper visibility. Yet a re-order opened from the detail screen comes up without the station. I still need to trace which condition or later step in that block leaves the re-order path without it. Either way, the placement is the problem: the station display should not depend on that branch.

I'll take the station display out of that block and run it once the block closes, just before setInfoNum(). It keeps the same null and empty checks, so an order with no network still shows the default spinner state. A comment will note that both edited orders and re-orders show their station. The existing re-order test already checks the name, region, IPC-1 and the product count on the copied form. It should also check that "上海服务站" appears, which pins down the re-order case directly.